Undoing a move in a blocks-remover level with switcher arrows restores the block values but not the arrows. After an undo, arrow blocks lose their direction and the board no longer matches its state before the move. Undo should bring back both the cells and their arrows.

When GameState restores a snapshot, it loops over the saved TaggedPoint cells and calls setValueAt with the value. It then calls boardView.matchesValue with the extra, which is the arrow. That is a query, not a setter, so its result is thrown away. It is followed by an empty `if (point.getExtra() != null)` block that looks like an unfinished attempt to restore the arrow. The clearing loop makes the same mistake by passing null to matchesValue, so stale arrows are never cleared either. The saved arrow data exists but never reaches the board.

My fix is to call setArrow(point, point.getExtra()) on restore and setArrow(point, null) on clear. I will drop the empty if, because setArrow receives null for cells without an arrow anyway. I still need to confirm that setArrow exists on the board view with that signature and that it accepts null. A test should load a remover level that has arrows and record every cell's value and arrow plus the score. It should make a scoring tap on a non-arrow group, undo, and then assert that both the cell/arrow dump and the score match the values recorded beforehand.